On the reset-password screen, when there is no network or the server fails, tapping the button to get a verification code or to confirm the new password gives the user no feedback, and the app can crash on the unhandled error. Users should be told that the request failed and the screen should keep working. The code countdown should also stop when the screen closes.

Both network calls in ResetPwdActivity subscribe with a single Consumer<ResultData>. That consumer shows resultData.msg in a Snackbar, and for the verification request it also starts the countdown through handler.sendEmptyMessageDelayed(1, 1000). There is no error consumer, so a failed request probably ends up in RxJava's global error handler. Nothing tells the user, and the app may crash. I'll pass a Consumer<Throwable> as the second argument to each subscribe. It shows the existing R.string.query_camera_fail_network_exception_or_server_exception message in a Snackbar on the same anchor view: verification for the code request, tellphone for the reset. I'll reuse that string rather than add a new one. On failure the countdown does not start, because only the success path posts to the handler.

The countdown keeps posting delayed messages to handler after the activity is gone. An onDestroy that calls handler.removeCallbacksAndMessages(null) before super stops that. DeviceLoginActivity gets the same onDestroy, plus an onError that makes its code button clickable again. A Robolectric test should run offline, click verification and expect the failure Snackbar text, then fill in the code and matching passwords, click confirm, and expect a new Snackbar with the same text, with the activity still alive.